In a category's theme list, the filter menu has a 风格 group whose options can have names where one contains another, such as 复古 and 复古风. Such options are apparently not kept apart: picking 可爱, 复古 and 复古风 and then dropping 复古 should leave exactly 可爱 and 复古风 in force, and picking 复古 again while 复古风 is picked should bring its guides back. Each option should be picked and dropped on its own, whatever its name shares with another. A test should hold this, since the stock seed has no such pair.

The way the theme screen tracks picked style options still needs a close look. The symptom suggests that picks are probably joined into one string and then searched or cut by substring. If so, dropping 复古 would also cut the 复古 inside 复古风. Or picking 复古 would be taken as "already there" because 复古风 contains it. Either way the query sent for the list would be wrong. What I expect is picks held as whole names, or matched on exact separators, so no name can match inside another.

The stock seed in stubs/server/seed.json has no pair of nested style names, so the test has to make one. I read the seed with fastjson and add an option 复古风 to the sub_option array of the first entry in options. I am assuming that first entry is the 风格 group, and I should confirm that. Then I write the seed to a temp file, restart CrafterServer on it, and point http.proxyPort at the new port, as the other tests do after a restart. Anna publishes three guides in category 11 (圣诞树挂件): 可爱雪人 tagged 可爱, 复古铃铛 tagged 复古, and 复古风相框 tagged 复古风. Opening the category should list all three, and the filter list should show eight groups.

The test must cover both edge cases. First it picks 可爱, 复古, 复古风 and then 复古 again in one menu pass. After that exactly two titles must remain, 复古风相框 and 可爱雪人, in that order. That pins the removal: 复古风 must survive dropping 复古, and 复古铃铛 must go. Then it opens the menu again and picks 复古 alone while 复古风 is still picked. The list must grow back to three titles. That pins the add path: the contains check must not treat 复古 as present. A small helper, pickStyles, does the menu steps. It opens the sliding menu, expands 风格 with its toggle, taps each named option through the existing shown helper, and taps 完成 (rl_theme_menu_completed). Short AppHost.run pauses let the menu and expander settle between steps.

Beyond the test, the fix belongs where the theme controller adds and removes picked options. Any other filter group that builds its selection the same way probably has the same fault and should be checked. The request to the server should carry each picked name intact. The exact format it expects still needs checking against the server stub.